The topic manager still calls the old request helpers on RetrofitManager (doPostRequest, doGetRequest) and the old URL accessors on HomeUriProvider (getTopicPartakeUrl, getTopicMomentListUrl, getTopicDetailUrl, getTopicListUrl). The networking layer and the home URL provider are being moved to a new naming scheme, and other managers such as the comment and wish code are already being switched over. Once the old names are gone, this class stops compiling. It should use the current API so the module builds again. Topic partake, topic moment list, topic detail and topic list requests must behave exactly as before.

TopicMgr makes four requests. The first is a POST for joining or supporting a topic (uid, ticket, topicId, supportType). The other three are GETs: a paged moment list for a topic, the topic detail, and a paged topic list. Each builds a params map and passes it, with a typed MyCallBack, to RetrofitManager. The calls use doPostRequest or doGetRequest and a HomeUriProvider getter whose name ends in "Url". The request helpers are being renamed to postRequest and getRequest, and the HomeUriProvider getters are being renamed. CommentMgr and WishCtrl get the same treatment, so TopicMgr has to follow or it breaks the build.

The fix is a direct rename at each call site. I keep the same HTTP verb, the same params and the same callback generic types, so parsing into ServiceResult, TopicBean and List<MomentBean> is unaffected. The accessors map as follows: partake to supportPk(), moment list to topicDetail(), topic detail to getTopicDetail(), and topic list to getTopics(). I am not adding a compatibility shim with the old names, because the other managers move straight to the new ones.

The mapping needs care. The moment-list getter becomes topicDetail() while the actual detail request uses getTopicDetail(). These names are easy to swap, and why they are named this way is unclear. Before relying on them I need to check in HomeUriProvider that each new method returns the same path as the old getter it replaces. Separately, the moment-list call puts momentId under the key "type", which looks odd, but I am leaving the params untouched.

A test should confirm four things for each of the four methods:
- the resolved URL is unchanged;
- the verb is unchanged;
- the params map is unchanged;
- the callback still delivers the expected result type.